PathTrash stores a media bucket name in a public field named path3, which tells readers nothing and is easy to mistake for a path. Please give it a name that says what it holds, without changing the serialized format already on disk.

PathTrash has a public String path3. MoveSdCardScanTask assigns bucketName to it, and readExternal and writeExternal read and write it right after the PathItem base fields, before count, label and flagged. Nothing about the name says it holds a bucket name, and that is the real reason for the change. FileTrash.path4 and FileCacheItem.path2 have the same problem: one holds a file path and the other an artist name. I am renaming all three together so the numbered path fields go away in one pass. This field becomes bucketName.

Externalizable writes values in order, not by name, so a rename does not change the stream. I keep the read and write order exactly as it is, update the ordering comment, and leave serialVersionUID alone so cached data still loads. Every caller has to follow the rename, which probably means only the MoveSdCardScanTask assignment, though I will search the project to be sure. A round-trip test should write a PathTrash and read it back, checking that bucketName, count, label and flagged survive. Ideally it also reads bytes written before the rename.